The export servlets store the result of the authentication check in a local variable misspelled `isAuthenticaticated`. The typo is repeated in every export handler and makes the code harder to read and search. The variable should be spelled correctly everywhere, with no change in behaviour.

In both request handlers of UserExportDownloadServlet, the result of checkAuthentication() goes into a local boolean named `isAuthenticaticated`. That boolean is then negated to send an unauthorized response through writeResponse with the 401 i18n message, followed by a return. The name has an extra "atic". It is purely a spelling error and does not affect behaviour. The same misspelling appears in the CSV, JSON, XML and Excel export servlets, which share AbstractUserExportServlet, so I am fixing them all at once instead of leaving some handlers inconsistent.

The variable is local to each method, so renaming it to `isAuthenticated` touches nothing outside those method bodies. Each declaration has to be renamed together with its use in the condition. The authentication call, the status code, the message key and the early return all stay exactly as they are. Existing tests for the unauthorized path should keep passing without changes. No new test is needed beyond confirming the code still compiles.